When the SponsorPay offer wall has been opened and its balance is being polled in the background, other background work in the game, such as looking up another app's store page, must still finish. Today nothing guards against the polling holding up the shared background work, which would leave the player waiting on a store page that never opens. We need this behaviour pinned down.

The existing tests in PurchasesAndOffersTest check that offer walls report what they gave, by waiting on EngineOutput lines such as OnOfferInstalled. None of them check what happens to other background work while a wall is still being polled. If the SponsorPay poll runs on the same serial background executor as tasks like GoogleMarketAppDetails, a long-running poll could probably block them. I only add a test here. Whether the current polling code needs changing still needs a look, and the test will tell me.

The test opens the catalog with a currency offer and answers the SponsorPay OfferWallActivity screen with false, so polling is presumably still in progress. It then runs GoogleMarketAppDetails for "com.telvinix.other". The check is only that an activity is started with the data string "market://details?id=com.telvinix.other". Since the task finishes on a real background thread, I can't just idle once. I loop up to 100 times, sleeping 50 ms and idling the main looper on each pass. On every pass I drain started activities until the store one turns up, because other intents may be started before the store one. The assertion fails if the store page never opens within that limit.